The view binding classes, LayoutResidentBinding among them, implement an interface called `a` from `h5`. They look up child views through `y_2.r` from `q4`. Neither name says what it is for, so the bindings are hard to read and maintain. They should implement the standard androidx ViewBinding contract and use its standard child-view lookup. Behaviour must stay the same: same views, same lookup order, and the same failure when an id is missing.

LayoutResidentBinding implements `h5.a` and fills its three RelativeLayout fields in order: layout_discovery, layout_library, layout_search. For each one it calls `y_2.r(id, rootView)`. If any result is null, it breaks out of the `missingId` block, and the exception then names that id. The roles of `a` and `y_2.r` are unclear from their names. They appear to be the binding interface and a find-child-by-id helper. The same pattern repeats in the other bindings, so the fix has to cover all of them, not just this one.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I'm not going to add a local wrapper that keeps the old names, because that keeps the unclear naming. I also need to confirm that the viewbinding dependency is declared, and that nothing else still depends on `h5.a` or `y_2.r`. A test should check that bind succeeds on the real layout. It should also check that when a view is removed, the exception message names the first missing id, so the lookup order stays the same.